The expense actions code (duplicating, activating, deleting, trashing, exporting, emailing and recurrence handling) reaches straight into the public fields of the expense, expense-item and contact-detail models. Those models are moving to accessor-based access, so this class has to stop depending on raw fields, or it will no longer build against them. Every action must keep working exactly as today. That includes the "0.0" defaults for an empty country or zip code, the activity-log text, the recipient address and vendor line, and recurrence detection.

Right now this class treats the models as plain data holders. When it duplicates an expense, it checks `expenses.get(0).country` and `zipCode` for null or empty and assigns "0.0" directly, because both are later passed to `Double.parseDouble`. It writes the expense row only when `category` is non-empty, reading `contact`, `state`, `firstLine`, `quantity`, `tax`, `discount`, the coordinates and `pageCount` straight off the object. The activity-log calls read `secondLine` and `contact`. The email path reads `taxNumber`, `street`, `addressLine2` and `district` from `PeopleDetail`. Recurrence detection reads `price`, `email`, `date`, `city` and `address`.

The models are being encapsulated, so these field reads and writes have to go through getters, and the two defaulting writes through setters. Other classes probably make the same move; the payment PDF code also switches some contact reads to getters. The least risky approach is a one-for-one swap. I keep each condition, each argument position and each short-circuit order exactly as it is, and change only how the value is reached. I don't want to use this moment to tidy the logic, for example by pulling `expenses.get(0)` into a local. That would make the edit harder to check against the current behaviour, and some of that logic is odd enough that I'd rather not touch it without a separate look.

The defaulting matters most. `setCountry("0.0")` and `setZipCode("0.0")` must really store the value, so the later `getZipCode()` and `getCountry()` passed to `Double.parseDouble` return "0.0" and not null. If an accessor trims, converts or defaults values on its own, the null and empty checks and the parse could behave differently. I need to confirm that the accessors are plain pass-throughs. The same holds for `getCategory()`, which decides whether the expense row is written at all. It also holds for `getPrice()`, `getEmail()` and `getDate()` in recurrence detection, where an empty price together with a non-empty email that isn't "0" marks an occurrence. `getDate()` equal to "1" marks a recurring master, whose `getCity()` holds the end date.

Several accesses keep their current form: `itemLine`, the item's `name`, `rate` and `total`, and `attachments.get(0).pk`. `ImageModel` and those item fields probably stay directly accessible, but I have to verify that against the model classes. Otherwise this file will still fail to build, or the edit will be inconsistent. `PeopleDetail` needs getters for `taxNumber`, `street`, `addressLine2`, `district`, `customField6` and `pk`. The expense model needs them for everything used here, including `getCode()` for image lookup and the `InvoiceCalculator` constructor.

Beyond this file, every other caller of these models that still uses the raw fields has to change in the same way. A project-wide search for field access on these types should catch them, and the build will confirm the rest.

A test should pin down the behaviour, not the syntax:
- Duplicating an expense whose country and zip code are empty should not throw, and the new row should store 0.0 for both.
- An expense with no category should get no expense row, while its item line is still written.
- Activating, deleting or trashing an expense should log its `secondLine` and `contact`.
- Emailing should pick the recipient from the contact's `taxNumber`, and build the vendor line from the street first, then from `addressLine2` with `district`, then from `district` alone.
- A recurring occurrence should be recognised through its master's pk.